The settings round-trip test types in a concrete private-network IP address and port as the PC service address, which reads like one particular machine on a home network. Tests should use a neutral example hostname, while still checking that the address is saved, survives activity recreation, and appears in the settings summary and field.

Right now the test picks "Сервис" and puts a LAN IP with a port and a trailing slash into the "Адрес ПК" field. After saving it recreates the activity. It then asserts that diary.endpoint holds the address without the slash, that the summary shows "ПК: " followed by that address, and that reopening "Сервис" shows the trimmed value in the field. The behaviour under test is fine. The issue is the sample data: a private IP ties the test to what looks like a specific network. Neighbouring tests are getting their comments cleaned up in the same pass, so this is housekeeping rather than a fix.

I'm swapping in an example-domain HTTPS address, and I'm keeping the trailing slash on input so slash trimming is still tested. The replacement has to be consistent in all four places: the typed text, the endpoint assertion, the summary string, and the field's hasText check. Any mismatch would fail for reasons that have nothing to do with settings. The new value carries no port, so this test no longer covers a port surviving the round trip. If that matters, it probably needs its own case.